The socket manager is written against socket types and methods whose names are unclear: single letters like `b`, `a`, `c`, `d` and `e`, and types such as `f.a.b.e_2` and `f.a.c.a_2.a_3`. Nobody can tell from reading it what it connects, listens to or emits, and it is hard to keep building against the socket.io client library. The class should use the library's ordinary public API for the socket, its options and its listeners. Its behaviour must stay exactly as it is. Its public `on` and `off` methods should accept the library's standard listener type.

Today `SocketManager` keeps a volatile field of type `f.a.b.e_2`. In `setupSocket` it fills an options object of type `f.a.b.b_2.a_2`, setting its field `l` to a one-element array holding "websocket". It calls `disconnect()` and then builds a new socket through `f.a.b.b_2.a(ServiceUrl.currentHost, options)`. It registers listeners of type `f.a.c.a_2.a_3` through `socket.b(...)` for "connect" and a set of reconnect and error events, and then calls `connect()`. The helper methods call `e()`, `d()`, `c()` and `a(...)` on the socket. The names are unclear, but the behaviour is clear. The socket is websocket-only. It disconnects before it is replaced. It connects only when not already connected. It forwards `on`, `emit` and `off` directly.

The problem is readability, and compiling against the real socket.io client. Every call site here maps onto a well-known method of `io.socket.client.Socket`. `b` registers a listener, so it is `on`. `d` reports the connection state, so it is `connected`. `c` is `connect` and `e` is `disconnect`. The options field `l` is `transports`, and the factory is `IO.socket`. The listener callback `a(Object...)` is `Emitter.Listener.call`. The one spot that needs care is the overloaded `a`. With a varargs `Object[]` it is an emit. With an event name and a listener it is an off. I have to map each call from its argument shape, so that `emit` and `off` don't get swapped.

I am going to write fully qualified names such as `io.socket.client.Socket`, `io.socket.client.IO.Options` and `io.socket.emitter.Emitter.Listener`, rather than adding imports. The class already uses fully qualified names inline, so this keeps the change contained to the bodies and signatures. It also avoids any clash with leftover imports, which I still need to check. I am also not adding anything else: no null checks in `on`, `emit` and `off`, no logging in the empty handlers, and no use of the unused `msg` string. This is a rename to the library's public API, and behaviour must not move.

The edge cases carry over unchanged, and I should take care to keep them that way. `disconnect()` still guards against a null socket. `connect()` still skips when `connected()` is true. `on`, `emit` and `off` still dereference `socket` without a check, so `setupSocket` has to run first. The catch in `setupSocket` still swallows exceptions, so a failed setup may leave the previous socket assigned. The connect handler still walks the shared listener list, and it is still not safe to modify that list from `onConnected`.

The public signatures of `on` and `off` change their parameter type to `Emitter.Listener`. Any caller that currently builds an `f.a.c.a_2.a_3` and passes it in has to switch too, and I need to search the project for those. There is another `SocketManager` that is being moved to `on`, `off`, `connected`, `connect` and `disconnect` in the same way. It also gains a null-guarded `disconnect()`. `WebServer` and `SpaServer` are being moved onto the AndServer library's public names as well. Other references to the unclear socket types probably remain elsewhere and still need a look.

A test should pin down the contract, not the names. After `setupSocket`, the options passed to `IO.socket` should request only the websocket transport. A "connect" event should reach the registered `onConnected` listeners. `connect()` should not call `connect` on a socket that already reports `connected()`. `emit` should forward the event name and arguments unchanged. `off` should remove exactly the given listener for that event, which catches any mix-up between the old overloaded `a` calls.